The borrow order screen drives its pull-to-refresh layout and its ARouter postcards through single-letter calls such as a, c and g. Which overload runs depends only on argument types, so nobody can tell from reading whether a call finishes a refresh, toggles load-more, adds a string or int extra, or starts navigation for a result. The same pattern appears across other screens. These calls should read as what they do, with behaviour unchanged: the same listeners, the same extras under the same keys and types, and the same request codes.

Today the activity registers its load-more handler with refresh.a(...), closes the open state in the reply handler with refresh.c(), and switches load-more off with refresh.g(false) when the reply's pageSize is below 20. On reload it switches it back on with refresh.g(true) after resetting page to 1. The two postcards follow the same pattern. postcard.a is used for goodsId, fromType and orderId, and a second postcard.a(BorrowOrderActivity.this, CODE_PAY) starts the pay screen for a result. Every one of these compiles, but the meaning of each depends on overload resolution, which makes the code hard to review and easy to break.

I want to map each call to the named method of the same library API. The listener registration becomes setOnLoadMoreListener and c() becomes finishRefresh. g(bool) becomes setEnableLoadMore, and a(activity, code) becomes navigation(activity, CODE_PAY). For the extras I choose the typed setter from the argument. fromType is an int literal, so it becomes withInt. goodsId and orderId come from getters that probably return String, so they become withString. I still need to check those getter types, because a wrong typed setter changes the extra type the target screen reads. A wrapper or helper would only add another layer of names, so using the library's own named methods is the cleaner choice.

The conditions stay exactly as they are. The isOpening guard and the null check around finishing, the 20 > pageSize check, and resetting page before the request all keep their current form. Only the method names change. The other screens, including the share list, the home fragment and the borrowing history fragment, use the same calls. HomeFragment also has d, e and the footer's a, plus a serializable extra. All of these get the same treatment so the codebase reads consistently.

A test should pin down the observable behaviour. A reply with pageSize 12 disables load-more, and one with pageSize 20 leaves it enabled. A reload re-enables it. The goods-detail intent carries goodsId as a string and fromType as int 1. The pay screen is launched for result with CODE_PAY and an orderId string extra.